The test helper `launch(backendUrl)` builds a `SplashActivity` and waits for the activity it starts next. Sometimes it picks up an activity that an earlier start in the same test asked to open. The test then proceeds with the wrong screen. Each launch should see only what its own splash starts.

Today `launch` writes the backend URL into the "debug_backend_url" preferences and builds `SplashActivity` with `setup()`. Until a 20-second deadline runs out, it polls `shadowOf(splash).nextStartedActivity`. Robolectric probably keeps started-activity intents in one app-wide queue, so the splash shadow's queue is effectively the application's. If a test launches more than once, or an earlier step started an activity nobody consumed, the first intent `launch` dequeues is stale. It belongs to a previous start, not to this splash.

My fix is to empty the queue before building the splash. I'll keep calling `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` until it returns null. That beats filtering intents by target class, because the right target can legitimately repeat across starts. The drain has to happen before `buildActivity`, or it would throw away the splash's own intent. A test should launch twice in one test and check that the second launch yields the activity its own splash started, not an earlier one.